The Brand model, and the sibling models next to it such as Image, Appellation and BottleSize, refer to the serialization library and the Kotlin runtime helpers through short, unclear names like h_2, g0_2, d2_2, o_2, z1_2, k_2 and t_2. Nobody can tell from reading it which annotation marks the class serializable, what a null check looks like, or what exception an unexpected field raises. I want these models to name those library types by their readable names, so the code can be reviewed and maintained. Serialization, parceling and equality must behave exactly as they do today.

Right now Brand is annotated with @h_2. Its BrandSerializer implements g0_2. childSerializers wraps d2_2.a in a_2.u three times, once each for _id, name and icon. Parameter checks go through t_2.h, equals compares fields with t_2.c, and an unexpected element index throws o_2. Companion takes a k_2 marker, and the mask constructor takes a z1_2 marker. The logic itself is clear and already carries comments. Only the type names are opaque, so anyone reading the class has to remember that d2_2 is the string serializer and t_2.h is a not-null parameter check.

The fix is to point the imports at the real types and use their names in the code. That means Serializable and UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt for the nullable wrapper. From the internal package it means StringSerializer, GeneratedSerializer and SerializationConstructorMarker. From kotlin.jvm.internal it means DefaultConstructorMarker and Intrinsics. The t_2.h calls become Intrinsics.checkNotNullParameter and the t_2.c calls become Intrinsics.areEqual. Those are descriptive member names that say what each call does. Other members stay as they are: StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. Renaming those would be a separate step, and it would need its own check that the members resolve. The goal here is readable types without touching call shapes.

I could fix only Brand, but Image, Appellation and BottleSize use the same helpers with the same unclear names. Changing one file would leave the codebase mixed, with two spellings of the same thing. So the sibling models move together. BottleSize also swaps its y_2 import for DoubleSerializer. Java has no import aliases, so I can't keep the old short names and add readable ones on top; replacing the imports is the straightforward route.

Nothing about behaviour should move, and I need to keep that in mind while editing. The sequential decode path still sets the mask to 7. The indexed path still sets bits 1, 2 and 4 for indices 0, 1 and 2, and any other index still throws, now as UnknownFieldException. writeSelf still skips a null field unless shouldEncodeElementDefault asks for it. The parcel order stays id, name, icon in both writeToParcel and createFromParcel. The parameter names passed to the null checks stay "decoder", "encoder", "value", "parcel" and "out". equals still includes icon.

The main risk is a name that compiles but resolves to something else, or an import left dangling. The build will catch missing imports. I should still look over the remaining models that aren't part of this pass to see whether they use the same short names and need the same treatment.

Tests should pin down that nothing observable changes. A JSON round trip of a Brand with all three fields set, and one with only some of them, should give back an equal object, with missing fields null. Decoding input that carries an element outside indices 0 to 2 should throw UnknownFieldException. A Parcel round trip should keep id, name and icon in their places. Two brands that differ only in icon should not be equal. The same checks on Image and BottleSize would cover the siblings.